Several small consumer classes in the presenter layer have misleading names. A CallsListView field is called presenter, and some Integer consumers are named for something other than what they pass on. Readers must rely on comments to learn what each does. Names should describe what they hold or do.

RecordsConsumer wraps a CallsListView, but its field, constructor parameter and create parameter are all named presenter. Its a method just calls presenter.showList(calls). The class comment even warns that the field called presenter holds the view, which is a sign the name is wrong. I rename all three to view and drop that sentence from the comment. Behaviour stays the same: create still returns a new instance, and a still forwards the list to showList.

ItemsConsumer has the same mix-up and gets the same fix. Some MainView consumers are misnamed too: CountConsumer, ModeConsumer and FilterTypeConsumer become ToggleModeConsumer, UpdateLimitConsumer and UpdateTitleConsumer. Callers of their create methods probably need updating, and I still need to check them. Since nothing functional changes, compiling and running the existing presenter tests should be enough. A test that checks a forwards its list to showList would pin the behaviour down.